The presenters build their server endpoint paths as hard-coded string literals, so the same path, such as "request-master/save-json", is repeated in several places. Endpoint paths should come from one shared definition so that a renamed or versioned route cannot be missed in some screens.

Right now OtpPresenterImpl verifies the OTP by passing the literal "app-activation/verification" to doPostRequest. The other presenters do the same: Home, History, Inquiry, Complaint, RequestInstallation and Register each pass their own path strings. Three of them repeat "request-master/save-json". A typo or a route change only shows up at runtime. I want every call site to reference a named constant in a single ApiEndPoint class in the network package. That keeps paths next to the rest of the networking code and makes them easy to find. Building the path inside DataManager would mean changing its method signatures, which is more churn than this needs.

The OTP constant, APP_ACTIVATION_OTP, must hold exactly "app-activation/verification", and every other constant must keep the value its literal has today. This is a rename, not a behaviour change. Some constant names drift from their paths, for example QUESTION_LIST for "feedback/list" and DEVICE_TYPE_LIST for "device-inquiry/master", so those values need careful checking. A simple test that asserts each constant's string value would lock this down.